The PDF module has several problems. The HTML-to-PDF action writes to any "output" path without a parent segment, so a request can overwrite a page's .xconf or a file under WEB-INF. Output should only go to a .pdf file outside WEB-INF. Loading a question's PDF ignores the page stored on its referenced text record. The bookmark tree fails for assets whose bookmarks were never extracted. Page-text and bookmark extraction leave the source PDF open. The bookmark root is saved without its assetid and root flag. All of these should be fixed.

In htmlToPdf the output path is refused only when hasParentSegment finds "..". A value like "/report.xconf" or a path under WEB-INF passes and gets overwritten with PDF bytes. The action only ever produces PDFs, so I will add a second rule next to the existing check: the path must end in ".pdf" (case-insensitive) and must have no segment equal to "WEB-INF". I will split on both slash kinds, trim each segment and compare ignoring case, the same way the parent-segment check treats segments. I considered an allow-list of output folders, but the code gives no such list. Extension plus WEB-INF exclusion fits what the action is for. Both failures give the same IllegalArgumentException message.

In loadPDF, when the question points at a pdftext record, the code reads that record's assetid. It then copies the record's pagenumber only if pagenumber is already non-null, so the page is dropped exactly when it is needed and overwritten when the request supplied one. The condition is inverted and should be == null. Then a page from the request still wins, and the record supplies it otherwise.

findClosestBookmark caches under inAsset.getId() + inPage. Plain concatenation is ambiguous: asset "a1" on page 12 and asset "a11" on page 2 share a key and can return another asset's bookmark. A "/" separator in both the get and the put fixes that. The tree-building method has two null paths. If the bookroot lookup finds nothing, the later code dereferences it, so I return early with no tree. If findClosestBookmark returns null, bookmark.getId() fails, so I fall back to bookroot as the selected node. The "bestbookmark" page value is still set before the fallback, so it stays null in that case.

Both extractPDFPageText and extractBookmarks open a RandomAccessFile, hand it to PDFParser and wrap the COSDocument in a PDDocument built without the source. Neither ever closes anything. Each run leaks a handle on the original, which matters for long-running servers and for moving or deleting originals. I will keep the RandomAccessFile in a local and pass it to the two-argument PDDocument constructor, which probably ties the source to the document's lifetime. Then I close pdDoc at the end of each method: after saveAllData in one, after printBookmark in the other. Closing only the COSDocument would probably not release the file.

In extractBookmarks, searcher.saveData(bookroot) runs before assetid and isroot are set on it, so the stored root lacks both fields. Moving the save after those setValue calls persists them. The asset's pdfbookmarkroot is still set from bookroot.getId() and saved as before.

Tests should pin down each of these. htmlToPdf should still render a valid output, and it should throw for "/report.xconf" and for a path under WEB-INF, with report.xconf left intact. After extractPDFPageText and after extractBookmarks, this process should hold no open handles on guide.pdf; counting entries in /proc/self/fd that resolve to the file works on Linux. loadPDF with a question whose pdftext points at the page-3 record should put "3" as the pagenumber page value.